On the shopping address screen opened for choosing an address for an order, deleting a row and then tapping one of the rows that remain can hand back the wrong address. After deleting the first address, tapping the only row left returns the id of the address that was just removed, not the one the user tapped. The order then points at an address that no longer exists. A tap in pick mode needs to return exactly the address on the row that was tapped, including after a delete.

In ShoppingAddressActivity, onItemClick returns a result only when bs == 3. It reads strAid and the default status from shoppingAddressBean.list.get(position), which is the list from the last fetch. The list view, though, shows addressList, and a delete shortens addressList without refetching. So once a row is deleted the two lists disagree. Position 0 on screen is the second address, but shoppingAddressBean.list still holds the deleted one at index 0. That mismatch is the bug.

The fix is to index addressList, the list the rows come from, for both addressid and selected. I could refetch after every delete so that shoppingAddressBean.list catches up. But that leaves a window where the lists differ, and it keeps two sources of truth. Reading from the adapter's own backing list ties the position to what the user sees. I'll also update the comment near the click handler so it says the position indexes the rows shown. Whether other code still reads shoppingAddressBean.list by position probably needs a look.

For the test, the open helper in AddressTest takes a bs argument and puts it on the launching intent. The profile-screen path passes 0, matching how that row opens the screen while not picking. The delete part of setTheDefaultEditAndDelete opens with 3, deletes the first row, waits for the adapter count to reach 1, and checks that only 王先生 remains. It then clicks row 0 and asserts that the result intent's strAid is "2". Before the fix this would come back as the deleted address's id.